When Firebase hands the messaging service a new push token, the code that registers it with our backend is hard to follow. It goes through an unclearly named helper, so nobody can tell from this file which users get their token sent, or what happens when the call fails. I want the flow to read plainly. Logged-out sessions send nothing. A logged-in user has the token registered only once their account is confirmed. Any failure is logged and not rethrown. The channel-enabled check and the "notification sent" analytics should use the app's current preferences and analytics accessors.

Today `onNewToken` decides whether a session is logged in by asking the app component's user session through `ForzaApplication.from(this)`. It then runs `og.k_2(CurrentUser.getUserOnce(), DispatchingFunction(this, token)).g()` inside `runCatching`, and any exception goes to `logger(this).log.error`. What `og.k_2`, `DispatchingFunction` and `.g()` actually do is unclear from here. I can't see which users end up registered or which endpoint is hit, and that opacity is the problem. Elsewhere in the same service, the disabled-channel check uses `AppPreferences.from(this)`, and the sent event goes out through `NotificationSentEvent().send(EventContext.context)`.

I'll write the flow out directly. The login check becomes `CurrentUser.isLoggedIn()`. Then `CurrentUser.getUserOnce().flatMapCompletable` looks at the user's status. Only `UserStatus.CONFIRMED` calls `pitchApi.subscribePush(RegisterPushRequest(token))` on the app component; every other status completes without doing anything. I end with `blockingAwait()` so the call stays synchronous, as `.g()` probably kept it. That also lets `runCatching` keep catching API or user-lookup errors and log them without rethrowing. I prefer this to keeping the helper, because the confirmation rule then sits right next to the call it guards. The preference check moves to `AppPreferences.getInstance`, and the event goes through `AnalyticsContextHolder.track(NotificationSentEvent())`. `RenroVelPushWorker` needs the same `getInstance` change, and the old imports go away.

One edge case: an unconfirmed user's token is dropped, not saved. Whether confirming the account later registers the token through some other path still needs a look.

Tests should pin down four cases. A logged-out session makes no API call. A logged-in unconfirmed user makes no `subscribePush` call. A confirmed user triggers `subscribePush` with exactly the new token. A failing call is logged and not thrown. A disabled channel should still skip both the notification and the sent event.